The networking client's two factories, the one that builds the Retrofit instance and the one that builds the HTTP client, take and return types with unclear short names from unclear packages instead of OkHttp's OkHttpClient and Gson's Gson. The new AyanApi code and the shared client registry hold real OkHttpClient and Gson values, so they cannot be wired through these factories. I want both factories to speak the public OkHttp, Gson and Retrofit types while keeping today's behaviour: timeouts, optional no-proxy, protocol preference, User-Agent header and optional certificate pinning.

Right now getInstance takes a w_2 as the HTTP client and a nullable d_2 as the JSON converter, and getOkHttpInstance returns a w_2 built through w_2.b_2(). Inside the builder it calls single-letter methods: four of them with the same timeout in seconds, g with Proxy.NO_PROXY only when setNoProxy is true, f with a list of x_2.HTTP_2 and x_2.HTTP_1_1, a with a lambda that rebuilds the request with a "User-Agent" value, d with a pinner from f_2.a_2() when hostName, logItems and feed are all non-null, and finally b. The names say nothing about what they are, and nothing outside this file can hand in a real OkHttpClient or Gson.

That is the blocker. AyanApi creates a Gson with GsonBuilder and passes it, together with the client from getOkHttpInstance, into getInstance, and RetrofitClient.register expects an OkHttpClient so it can later call dispatcher.cancelAll on it. Those calls only type-check if the signatures use OkHttpClient and Gson.

I am switching the imports to com.google.gson.Gson and okhttp3's OkHttpClient, CertificatePinner and Protocol, and spelling every builder step with its public name. I read the four timeout calls as connect, read, write and call timeouts, all set to the same seconds value. The proxy is set only when setNoProxy is true. The protocol list stays HTTP_2 then HTTP_1_1. The interceptor proceeds with a new request whose User-Agent header is replaced by the given userAgent. The pinner is added only when all three pinning inputs are present, with logs.dePent(feeds) left exactly as it is. I am not redesigning the factory, for example into a cached singleton. The comment on getInstance says it builds a fresh Retrofit on every call and is synchronized, and AyanApi relies on a per-instance client, so I keep that.

The Retrofit side is unchanged apart from the types: a supplied Gson still feeds GsonConverterFactory.create(it), and a null one still falls back to the default factory. Any other callers of these two functions probably pass the old types and still need a look. A test should pin down that the built client has all four timeouts equal to the input, that its protocols come in the expected order, that its proxy is NO_PROXY only when asked, and that a request goes out with the given User-Agent header. It should also check that a pinner is present only when hostName, logItems and feed are all given, and that getInstance works with a null Gson.